In the push-handling service, the event-tracking routine keeps the payload's message identifier in a terse abbreviated local name. Readers of the tracking logic have to stop and work out what it means. Give it a clear, descriptive name so the logic reads plainly. Tracking behaviour must not change at all.

In trackEvents, the value of payload["message_id"], or an empty string when it is missing, goes into a local called mId. That local then decides which branch runs: if it is non-empty and contains "custom" while trackerOwnCustom is below 10, a PUSH_OWN_CUSTOM event is sent and the counter is bumped. Otherwise, if it lacks "custom" and trackerOwnAuto is below 10, a PUSH_OWN_AUTO event is sent. The "m" prefix reads like a member-field convention even though this is a local, which makes the code harder to follow next to yamp and the tracker variables. I'll rename it messageId, matching the payload key it comes from.

This is a pure local rename, so every use inside the function has to change together: the isNotEmpty check and both contains checks. The payload keys, the limit of 10, the preference keys and the event names all stay as they are. Nothing outside the function can refer to a local, so no callers need updating. The existing tracking tests, if any, should pass unchanged. It is also worth confirming that the custom and auto branches still fire for matching message ids.